The JCZQ analysis tab strip hooks into its ViewPager with unclear method names (a listener type e_2 and callbacks a/a/b). These do not match the standard ViewPager API, so the indicator wiring is hard to read and fragile. It should use the standard page-change listener so the indicator still follows the selected page.

Right now setupWithViewPager stores the pager and registers a listener through viewPager.a with a ViewPager.e_2 instance. Its three callbacks are two overloads of a and one b. Only b(int) calls moveIndicator, which makes it the page-selected callback. The one-argument a is empty and corresponds to the scroll-state callback, and the three-argument a is the empty scroll callback. Those names say nothing and are probably not the support library's real API. I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener and map each callback by its signature and role: onPageSelected, onPageScrolled and onPageScrollStateChanged.

The behaviour stays the same. Only onPageSelected moves the indicator, and the other two callbacks stay empty. I'll also update the javadoc so it names onPageSelected instead of b(int). The one-int parameter of onPageScrollStateChanged is still called position, even though it carries a state. Other places that use these unclear ViewPager names need a look. A test should check that selecting a page calls moveIndicator with that page's index.